Null-safe object equality checks across the code go through `Coroutines`, a helper whose name has nothing to do with comparing values. The same operation is also called two ways, `Coroutines.areEqual` in some classes and `Coroutines.equal` in others. That makes the comparisons hard to read and to search for. In RouteSuggestCache, and everywhere else this helper is used, equality checks should use one clearly named, standard null-safe equality call. Behaviour must stay exactly the same.

RouteSuggestCache compares country strings in several places. It checks the in-memory `this.country` against the requested country before and after the fetch, and the cached meta country `cCountry` against it to decide `regionChanged` and whether to send the etag. All of these go through `Coroutines.areEqual`. Other classes (Pair, EnvironmentChecks, TextAlignments, the renewal receivers, WvVpnService) do the same kind of check through either `Coroutines.areEqual` or `Coroutines.equal`. I plan to replace every one with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality helper, and some files, such as WvVpnService, already import it. That leaves one name for one operation, instead of giving a coroutine-themed class more unrelated responsibilities. I keep the argument order and the negations exactly as they are. The values here can be null, for example `this.country` before any load or `intent.getAction()`, so the replacement has to treat null the way the current helper does. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I should confirm against the existing helper.

In RouteSuggestCache this means adding the Intrinsics import and changing the five comparisons. The branch logic stays the same: the reload conditions, the seven-day expiry, and the etag being null when empty. WvVpnService also uses `Coroutines.launch` with a trailing flag argument, so I switch it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. Afterwards I need to check whether anything else still references `Coroutines`. Tests should pin down when `loadDomains` runs for a matching versus a differing country, including a null in-memory country, and that the etag is sent only for the same country when the list file exists.